The photo upload screen's helper classes have numbered names like PhotoViewHolder2 and PhotoClickListener2. Those names say nothing about what the classes do, and the trailing "2" hints at an "original" that isn't there, which confuses anyone reading the adapter code. The email recipient list has the same problem with EmailViewHolder2. The classes should be renamed after their roles: a per-item view holder and a selection toggle. Every place that uses them should follow, and behaviour should not change.

Today bindPhotoView in PhotoUploadAdapter creates a PhotoViewHolder2, which holds the adapter and the UploadPhotoView and is stored as the item view's tag. It also attaches a PhotoClickListener2, which toggles one photo's selection. The class comments already describe these roles, so I'm naming them to match. The holder becomes UploadPhotoViewHolder, after the UploadPhotoView it wraps. The listener becomes PhotoSelectClickListener, since it selects rather than opens. The rename is about meaning only: constructors, fields and the click logic stay the same.

Inside the adapter I need to update the declaration, the constructor call, the cast from getTag, and the listener construction. The comment next to notifySelectionChanged(406323216) names the listener, so it has to be updated too or it will point at a class that no longer exists. I'm leaving that magic value alone. Outside this file, ScrollToPositionRunnable holds a reference to the listener and takes it in its constructor, so its field and parameter types change. In the email code, EmailListAdapter and EmailDeleteListener cast tags to EmailViewHolder2, which I'm renaming to EmailListViewHolder. Other references probably exist, so I still need to search the project for the old names. No new test is really needed. The build passing is the main check. An existing adapter test that binds and recycles a view would confirm that the tag cast still works.